The home screen starts its background ads SDK setup through in-house coroutine helpers with unclear names, plus a dispatcher variable that is fetched and never used. The application class does the same. The background work on the IO dispatcher should start through the standard kotlinx.coroutines entry points. That way the launch code is readable, matches the task classes that now extend the standard coroutine types, and is easier to maintain.

Right now launchBackgroundInit uses initStarted.getAndSet(true) to make sure only the first caller goes past the guard. It then reads CoroutineDispatchers.defaultDispatcher into a local that nothing uses. Finally it calls CoroutineLaunch.launch with a scope from CoroutineLaunch.scopeOf(IoDispatcher.instance), two nulls, the MobileAdsInitTask, and a bare 3. That 3 is probably a default-argument mask that makes the nulls fall back to the default context and start mode, but the call site does not say so. AppInitTask and its subclasses are moving to SuspendLambda and Function2 with a kotlin Continuation, so the launch call should move to the real API too.

I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I'll drop the unused dispatcher local and the old imports. The getAndSet guard stays as it is. MyApplication.onCreate gets the same treatment for AppInitTask. The continuation passed in stays null, since launch supplies its own. A test should check that a second call does not launch again, and that AdClient.initialize still runs off the main thread.